When a Xiaomi full-screen video ad fails to load, nothing happens: no log, no state change, no fallback. The caller waits forever. A failed load should move on to the position's next ad source, as long as the position's show periods still allow it.

Right now the FullScreenVideo listener's onFullScreenInterstitialAdLoadError has an empty body, so a load error is swallowed. The same gap exists in RewardVideo and Interstitial. The runtime item has already been handed to this source, so nothing else advances it. The caller's IDuckAdsListener never hears another state. DuckAdsManager already has showAd(item, listener), which runs a show through the position's sources. Calling it again from the error handler lets the item move on to whatever comes next.

I guard that call with adsController.doPeriodTimeGroupCanShow(item.duckAdsPosItem). That way the fallback respects the same period check that ShowAd applies to a non-forced show. When the periods no longer allow it, the handler still does nothing. Whether showAd reports OnError once the sources run out, and whether it can loop endlessly, still needs a look. I apply the same fix to RewardVideo and Interstitial. A test should load-fail a full-screen video and check that the next source is tried, or that the listener hears a state, instead of silence.